Tapping an activity (ad) entry on the home screen still opens the old ad web page from the `ui.News` package. This applies to banner items of type 5, nav entries whose method is 3, and the type-5 popup in the main screen. The app now has an ad page in the `module.Html` package. That page asks the server for the activity by its id, loads the page the server names, and shows the activity's title in the toolbar. All of these home entry points should open that page, with the same id as before, so users see the right page under the right title.

Today `HomeFragment` reaches the ad page through `ADWebActivity` from `ui.News`, in four places. Two are banner click handlers, for the full list and for a single item. For `case 5` they call `context.startActivity` with an Intent carrying the extra "id", built from `getTotal_id()` as a string. The other two are nav-grid branches. When `getMethod() == 3` they start the same activity with "id" built from `getHd_id()`. The module's ad page, `AdWebviewActivity`, reads `getIntent().getStringExtra("id")` and sends it as `activity_id` to its presenter. Its `setData` sets the toolbar text and loads `getActivity_url()`. So switching targets is enough, as long as the id still travels as a string extra named "id".

For the banner cases I use the page's static `show(Activity, String)`, the same call `MainActivity` gets for its own case 5. It goes through `Router`, and `putString("id", id)` probably ends up as the same string extra. `show` takes an `Activity`, so the `context` used in those adapter callbacks has to be one. I still need to check what type that field has in `XFragment`. For the two nav branches I keep `startActivity(new Intent(getActivity(), …)).putExtra("id", …)` and only change the class. That keeps the fragment's own `startActivity`, and the extra name and value stay exactly as they were. The import also moves from `ui.News.ADWebActivity` to `module.Html.Activty.AdWebviewActivity`.

Nothing else in these branches changes. Methods 1 and 2 still go to their own targets (method 2 launches the WeChat mini program). Banner types 1, 2 and 7 keep their handling. The id conversions via `String.valueOf` stay the same, so an id of 0 or a missing id still reaches the page as a string. What the server does with it is unchanged by this work. Once no caller uses the old activity anymore, it probably can go. I'd look for other references first.

The home test should stop merely asserting that the old class started with "id" = "7". It should build the started Intent into `AdWebviewActivity` with Robolectric and look up `R.id.ad_webview`. Then it should wait until the WebView's last loaded URL equals the test server's base URL plus "commons/html/activity/7". It should also assert that the `tille_toolbar_tv` text is "活动". That pins down that the id arrives, the server round trip happens, and both the title and the page come from the server's answer.